BaseActivity's navigation helpers are named startActivity2, startActivity3 and startActivityForResult2, and they take snake_case parameters. The numbered names say nothing about what each helper does, and they make call sites hard to read. Callers across the app should use clear, conventional names for opening a screen, with or without a bundle and with or without a request code. Behaviour should stay the same.

Today BaseActivity has three helpers. startActivity3 takes only a class and passes a null bundle to startActivity2. startActivity2 calls startActivityForResult2 with a requestCode of -1. That last helper ignores a null target and wraps any bundle under IntentKeys.EXTRA_BUNDLE. The numbers only show the order in which the helpers call each other. I'll rename the two no-code variants to overloads of startActivity, one taking a class and one taking a class and a bundle. These sit alongside the framework's startActivity(Intent) and do not collide with it, because the parameter types differ. The request-code variant is different. Naming it startActivityForResult could be confused with the framework method of that name, so I'll call it startActivityWithCode. I'll also rename target_class to targetClass.

Every caller has to move to the new names: openWebPage, openWebPageForResult, the login check, and the activities such as PriceBillDetailActivity, StartActivity, SplashActivity and SettingActivity. Some callers pass an explicit null bundle. With two overloads, a literal null as the second argument still resolves to the bundle version, because the one-argument overload cannot match two arguments. Visibility stays as it was: the class-only overload is public and the others are protected. A test should check that each entry point still builds an intent for the target class, that a bundle is present only when one is passed, and that a null class launches nothing.